The tab feed's scroll handling no longer lines up with the reworked video autoplay helper, which now takes its scroll callback under a different name. The tab list must keep telling the helper which rows are visible while scrolling, so inline videos still start and stop correctly.

Right now TabScrollListener.onScrolled reads the first and last visible positions from fragment.layoutManager. It passes them to videoHelper.onScroll together with last minus first and the vertical delta i2. The helper's scroll entry point is being renamed to onScrolled, matching RecyclerView's own callback. That change lands alongside the SmartRefreshLayout package move and setPlayingPosition becoming setPlayPosition in TabRefreshListener. So this call site has to follow the new name or it stops compiling. I could keep an onScroll alias on the helper, but that leaves two entry points doing the same job. Updating every caller is cleaner: RecommendScrollListener and SendScrollListener (which uses videoLayoutHelper) get the same rename.

The arguments stay exactly as they are, including the visible count computed as last minus first rather than plus one. This is a rename only, not a change in behaviour. One thing still needs a look: how the helper copes when findFirstVisibleItemPosition returns -1 on an empty list. A test should pin down two things. Scrolling the tab list should still reach the helper with the same positions and dy. Refreshing while music is playing should stop playback and reset the play position to -1.